The dp-to-pixel conversion helper in SocialPosterView has an unclear name, voDpToPx, and the "vo" prefix means nothing to anyone reading the class. The helper should have a plain, self-explanatory name so the attribute-reading code and any future callers read clearly. Behaviour must stay exactly the same, including the default 79 dp item size and 4 dp spacings.

SocialPosterView defines a public final helper, currently named voDpToPx, that takes a float dp value and converts it to pixels using the display metrics from the view's context. When the styled attributes are read, it supplies the defaults for itemSize, horizontalSpacing and verticalSpacing: 79 dp for the cell and 4 dp for each gap. The "vo" prefix is unclear and tells a reader nothing, so I want to rename the method to dpToPx, which says exactly what it does. I'm keeping the signature, return type and body as they are. Only the identifier changes, so the conversion and the defaults passed to getDimensionPixelOffset produce the same values as before.

Inside this file, the only callers I know of are the three default-value expressions in the attribute block, and I'll update all three together. Because the method is public, other classes may call it by its old name. Nothing outside this file is changing, so I still need to search the project for references to voDpToPx before I consider the rename safe. There's no new behaviour to test. A useful check is that a SocialPosterView inflated without the size and spacing attributes ends up with the same pixel values for itemSize and the two spacings as it did before the rename.